In the navigation adapter for the SPYP section, each item shows a title image plus a left and a right slot. These slots are filled from the item's first and second grandchildren. When an item has no grandchildren, or only one, the empty slot keeps the image and texts from whatever item the recycled view showed before. Users then see stale products under the wrong entry. A slot with no grandchild to fill it should show the default placeholder image and empty label and title text, so every row reflects only its own data.

Right now, binding a row loads the title image, then checks whether the child at `position` has at least one grandchild. If it does, it loads the first grandchild's picture into `iv_left_Image` and sets `tv_left_labe` and `tv_left_title` from its attach and nav name. A second check, requiring at least two grandchildren, fills `iv_right_Image`, `tv_right_labe` and `tv_right_title` from the second one. Neither check has an else branch, and the comments say as much: with no grandchild both slots keep their old content, and with only one the right slot is untouched. RecyclerView reuses view holders, so an item with an empty or short grandchild list shows the previous occupant's content. That is the bug.

The fix is to reset each slot explicitly when its condition fails. I could hide the slot views instead, but that changes the layout, and the request is for a placeholder, not a collapsed row. I could also clear only the text, but the Glide request on the image would still show the old bitmap. It might even complete later into the wrong row. So in each else branch I start a new Glide load into the same ImageView with a null model and `default_pic_bg` as the placeholder. That replaces any pending request for that view and shows the placeholder, which matches how the title image already uses that placeholder. The null needs a `(String)` cast so the right `load` overload is chosen. The two label and title TextViews get an empty string.

Edge cases follow the existing conditions. A null grandchild list and an empty list both fall into the left else and the right else. Exactly one grandchild fills the left slot and clears the right. Two or more fill both, and any beyond the second are still not shown. The comments above each check need rewording to say the slots are cleared rather than left alone. Nothing outside this binding branch should need changing, though it is probably worth checking whether other adapters extending `BaseNavAdapter` have the same pattern.

A test should bind a holder to an item with two grandchildren, then rebind the same holder to an item with one grandchild and to one with none. It should assert that the right texts, then the left texts, are empty, and that the ImageViews are showing the placeholder rather than the earlier picture.